A two-finger swipe left opens the bug report prompt, but the detector can be left in a bad state. If someone does a slow two-finger swipe that stops before the fingers lift, nothing opens, which is correct. After that, though, an ordinary one-finger fling also opens the prompt, as if it were a two-finger swipe. Users who flick through screens then get a bug-report prompt they never asked for. Only a real two-finger swipe should open it. An earlier gesture that ended without a fling must have no effect on later ones.

In TwoFingerSwipeDetector, onTouchListener sets twoFingerGesture whenever an ACTION_MOVE arrives with two or more pointers. The comment says the flag is cleared only in onFling. The detector's fling callback only runs when the gesture ends fast enough to count as a fling. A slow two-finger drag therefore sets the flag and never clears it. The next gesture starts with the flag already true, so a one-finger fling passes the two-finger check and calls onTwoFingerSwipe. The flag simply outlives the gesture that set it.

The natural boundary is ACTION_DOWN, because every new gesture begins with one. I plan to clear twoFingerGesture there, before the pointer-count check runs, and keep the clear in onFling as it is. I could clear it on ACTION_UP or ACTION_CANCEL instead. But up comes before the detector decides on the fling, so the flag would have to survive until after the detector had seen the event. That ordering is fragile. Clearing on down has no such timing problem, and it also covers a gesture that is cancelled. I compare event?.action with ACTION_DOWN directly, which is fine because a primary down carries no pointer index bits. I will update the comment to say the flag is cleared on a new down or in onFling.

The test needs a gesture that moves with two fingers but does not fling. The current helper, swipeTwoFingersLeft, always uses 10 ms steps and two fingers. I'll turn it into swipeLeft with parameters fingers (default 2) and step (default 10 ms). A step of 1000 ms makes the drag slow enough to stop before lifting, so no fling is detected. With fingers set to 1, the helper skips the pointer down and pointer up and moves with a single pointer. I am also adding a third move to 300f, so the last move happens at the lift position before the final ACTION_UP.

In BugReportTest, I take ShadowDialog.getLatestDialog() after tapping nav_more. Then I do a slow two-finger swipe followed by a quick one-finger fling, and use assertSame to check that no new dialog has appeared. Without the reset in onTouchListener, that assertion fails. After that, a default two-finger swipe must still open the dialog, and the existing checks that follow still apply: the form opens as a bug report, process 162, and has the report-issue tag. That confirms the reset does not break the normal path.